The JSON helper that checks a server reply returns true when the reply reports success (status "000"), but its name says it detects errors. Every caller reads backwards as a result. Rename it so call sites read correctly, with no change in behaviour.

Today JsonParseUtils.isErrorJSONResult returns true only for a reply whose status is "000". The existing test pins this: it is true for the sample order and false for status "999", for an HTML body and for null. Every caller treats true as the accepted path. In this fragment, the add and delete collection handlers both negate the call to decide when to show the server's msg in warnDialog, and reload from page 1 otherwise. A reader naturally takes `!isErrorJSONResult` as "no error, so show the message", which is the opposite of what happens. Comments at several call sites already have to explain that a true result means success.

I prefer renaming the method to isSuccessJSONResult over inverting its logic. Inverting would force me to flip every branch at every call site, and a missed site would silently swap success and failure. A rename keeps each condition as it is and only changes the name. That means renaming the method in JsonParseUtils and updating every caller: this fragment, the evaluation screens, the order, cart, price and return-goods screens, CountUserClickAPI and OrderListFragment. I also need to update the comments that mention the old name. The test should keep the same four assertions under the new name, so it still pins the behaviour: true only for status "000", false for other statuses, non-JSON and null. After the rename, I'll probably search the project for any remaining reference to the old name.